Adapters and fragments each expose their item-click or update listener only through a hand-written setter method. Callers register listeners with setOnItemClickListener(...) or setOnTenantUpdateListener(...) calls that wrap an anonymous object. The listeners should be plain Kotlin properties that callers assign directly, for example adapter.onItemClickListener = .... This cuts boilerplate and makes every call site consistent.

Right now ListTenantRoomFragment registers its click handler through TenantRoomAdapter.setOnItemClickListener. Inside that handler it builds a DetailTenantFragment and registers an update callback through setOnTenantUpdateListener. That callback reloads the tenants with viewModel.getListRenter(roomId). The same setter-method pattern shows up in many other adapters, including TransactionAdapter, Image2Adapter, BedAdapter, PostAdapter, RoomAdapter, VehicleTypeAdapter, StaffTypeAdapter, NotificationSentAdapter and MediaAdapter. The setters probably just store the object in a private field. A publicly assignable property does the same job without the extra method.

I'll make each listener a public, probably nullable, var on the adapter or fragment and delete the setter. Every caller then switches to property assignment. This is a Kotlin-level change, so Kotlin call sites must use the property rather than a setter call, and any remaining Kotlin caller would stop compiling. I'll still grep the whole project for leftover set…Listener calls. The behaviour must not change. Position indexing into mTenants stays as it is, and so do the `?: 0` fallbacks for null ids and the reload when an edit is saved. A test should confirm that tapping a tenant opens the detail screen and that saving an edit refreshes the list.